On the Terms & Privacy screen, tapping "Cookie policy" does not open the site's configured cookies page. It should open that page, built from the configured cookies path on the mobile site. In debuggable builds the base should honour the same "webview_base_url" override the privacy page already uses, so testers can point it at another backend.

Today position 1 of the list builds its intent with WebViewSlidingActivity.createLocalizedIntent(activity), so the cookie page never follows the configured cookies path or the debug base override. Position 2, the privacy page, already picks its base this way: a debuggable build (AppUtils.isDebuggable) reads "webview_base_url" from the preferences and falls back to config.mobileBaseUrl, and release builds use mobileBaseUrl directly. I'll add a small private helper in the listener that does the same and passes UrlUtils.appendPath(base, config.cookiesPath) to WebViewSlidingActivity.createIntent. That helper needs an android.content.Context import. I won't try to change createLocalizedIntent, since other callers probably rely on it.

One edge case: getString can return null, so I fall back to mobileBaseUrl again. The test should start TermsPrivacyActivity, check that item 1 reads "Cookie policy", click it, and check that the started intent's "args" bundle carries a "webview_url" equal to the site base plus "cookies".